The base class for timed scene elements is called Actor2, and its doc comment describes "actors that have a position and HP/MP limits." In practice it is a shot with an inclusive step range that the scene looks up each step, used by both LinearPath and MapActor. It should be renamed to say what it is, so that readers of Scene and the loader are not misled.

In Scene, each step walks layer.elements in array order and picks the first element whose position range covers the step. Both ends of the range are inclusive. If no element matches, only the black fill is drawn. The element type in that loop is Actor2, yet nothing in the lookup has to do with actors or HP/MP. It is a timed shot with a StepRange, and its subclasses are a linear path and a sprite on the map. I'm renaming the abstract base to CameraShot rather than adding a second type or an interface, because every user already goes through the base. A pure rename also keeps behaviour the same.

Along with Scene's local variables, I also have to update the LinearPath and MapActor extends clauses, the SpriteSetLoader array type, its allocation, and the per-item local. The stale "HP/MP limits" doc comment on the base still needs a look. Nothing at runtime should change, so the test to pin down is that the same step still selects the same element, with the first match winning at inclusive boundaries and null giving the black fill.